The screens that launch other activities with scale-up or transition options do so through the app's own copies of the activity-compat helpers, ActivityCompat2 and ActivityOptionsCompat in the custom package. They should use the support library's equivalents instead, so the app stops maintaining duplicated framework-compat code.

DayActivity imports ActivityCompat2 and ActivityOptionsCompat from the app's custom package. In its launch helper it calls startActivity directly when options is null, and otherwise calls ActivityCompat2.startActivity with options.toBundle(). The support v4 library provides ActivityCompat.startActivity(activity, intent, bundle) and ActivityOptionsCompat with what look like the same signatures. So the switch is probably just two import changes and one call-site rename, and the null-options branch can stay as it is. Swapping the imports seems better than keeping the custom classes as thin wrappers. The wrappers would only add an indirection that shadows the library names.

The same swap is needed wherever the custom classes are used. CompilationsActivity uses makeScaleUpAnimation plus startActivity, and a few other screens import only ActivityOptionsCompat. After all of them move over, the custom classes can probably be deleted, though the engineer should check that nothing else references them. A quick manual check is that the scale-up transition still plays when a compilation or day is opened, and that the null-options path still just starts the activity.